The button model on dashboard product cards exposes its colours under awkward names with a redundant "Value" suffix, unlike the plain names used elsewhere. Give them plain names (textColor, borderColor, backgroundColor) so card and dashboard code reads consistently, with colours rendering exactly as before.

The Getir coin product view currently reads textColorValue, borderColorValue and backgroundColorValue from item?.buttonModel. It turns each into a Compose colour with hexToComposeColorOrDefault inside remember. The model is being renamed to textColor, borderColor and backgroundColor, so this view has to follow or it stops compiling. A compatibility alias with the old names would avoid touching callers, but it would keep the very naming we want to drop. So I rename every use instead. The hex parsing, the default fallback for a null item or button model, and the remember blocks all stay as they are.

The same rename reaches the mappers that build ProductInfoItemButtonModel, such as the card detail and virtual card detail mappers. It also reaches the dashboard view data mapper and the third-party tracking button mapper. Other readers of these fields probably exist and still need a search. A test should confirm that hex colours in a response reach the rendered button unchanged. It should also confirm that a null button model still gives the default colours.